The app has no way yet to reach the server's social features. Users cannot follow or unfollow a profile, browse followers, followed profiles or friends, read or send messages, see their conversations or alerts, invite people by e-mail, or find which of their phone contacts already use the app. Push notifications cannot reach a device because its push token is never sent, including a token that arrives before log-in. These calls should work through the same background service and reply as the existing ones. The user's own first pages should be stored so the screens can open with something on them.

Today the background service handles log-in, the grid, boxes, creations and search. Each action is started through a static helper that builds an intent with `operation`, is dispatched in `onHandleIntent`, runs its Retrofit call through `execute`, and broadcasts a reply carrying ERROR and any payload. There are no actions for following, lists of followers or followed profiles, friends, conversations, messages, alerts, invites, contact checks or the push token. The client interface needs matching endpoints, so I am adding those alongside this work.

I'm keeping the same pattern rather than building a separate mechanism. Each new action gets a PREFIX-based constant, a starter method and a case that replies under its own action name. Several of them need a page, so I'm moving page parsing to the top of `onHandleIntent` as `Math.max(1, intent.getIntExtra("page", 1))`. The grid already clamps this way. Search currently passes the raw extra, so it gets clamped too. A caller that passes 0 or a negative number gets page 1, which matches the doc comments that call page 0 the first. I'm also adding `ownProfile`, which compares the id to the stored PROFILE_ID rather than USER_ID. Follower lists are keyed by profile, so `own` is the wrong test here.

The caching rules are narrow on purpose. Followers and followed profiles are saved only when `ownProfile` is true and the page is 1, so another user's list never overwrites the user's own. Conversations and alerts always belong to the user, so page 1 of each is saved. Messages with a user go to `<id>.json` in the files directory through `MessageFileStore`. The contact check reads the address-book e-mails from `ContactsRepository`, which needs READ_CONTACTS. It sends them to the server and stores `can_follow` and `can_invite` in `ContactsController` before replying. Invites and the contact check post the same `{"emails": [...]}` body, so one helper builds it and treats a null list as empty. A new message is wrapped as `{"message": {"text": ...}}`.

Two calls answer nothing: the push-token update and marking messages read up to `last_message_id`. They run `execute` with a throwaway intent and broadcast nothing. The push token is awkward because it can arrive before the user logs in, when there is no auth token to send it with. So after a successful log-in, once the profile is saved, I'm reading the token stored under "com.tortedex.beqbe.FCM_TOKEN" in "MyApp_Settings" and sending it with the new user's token if it is not empty. Both paths share one `sendFcmToken` helper.

Cube creation and editing with media uploads go into a separate CubeActionsIntentService, which needs the same call handling and upload logic. Copying `execute` and `upload` there would let error handling drift apart. Instead I'm making `execute` package-private and adding a static `upload(client, file, authToken, reply)`. The instance method now delegates to it.

Tests should be Robolectric service tests that check several things. Only the user's own first page of followers or followed profiles is cached, while another profile's page and page 2 are left alone. Conversations and alerts cache only page 1. Messages land in the per-user file. The message, mark-read, invite and contact-check requests have the right body shapes, and the contact results end up in the controller. Mark-read and the token update broadcast nothing. A token saved before log-in is sent after log-in. Paging also needs a check that page 0 becomes 1, and search should be covered since its page handling changes.